Tapping a widget on a classic dashboard leads nowhere, because the app's navigation host never registers the widget detail screen. Users should be able to open a widget's detail view from the dashboard. From there they should be able to change the time window the same way the dashboard does, edit the widget's query in the query results screen, and open logs for the widget's query.

The nav host registers the classic dashboard's detail, filter and variables routes, but nothing handles viz_detail_route, so a widget tap has no destination. The graph function in the detail module used to take the builder as a parameter along with topBar and composable content slots. It now becomes a NavGraphBuilder extension that takes onEditQuery and logsAction callbacks and builds its content internally with a hilt view model. Since the screen owns its UI, the host only has to supply navigation. I call builder.visualizationDetailGraph next to addDashboardFilterRoute and pass scaffoldState and onBackAction. I pass onSelect for the time button so the widget behaves like the dashboard.

Edit query receives an accountId and a nullable nrql. I navigate to QueryResultsDestination.getRoute with nrql.orEmpty() so a missing query does not crash, and I use safeNavigate. Logs goes to NavigateToNestedLogs(navController); that class probably needs a check that its shape matches the four-string logsAction signature. The trailing block stays empty because this screen has no nested destinations. A test should check three things: a widget tap lands on the detail route, Edit query with a null nrql opens query results with an empty query, and Logs opens the nested logs.